The test helpers read list rows by asking the adapter to bind a fresh row with getView(position, null, list). A test passes even when the list never shows: when it has zero height, is hidden, or sits behind placeholder layouts. Taps then land on views the user could not reach. Reading and tapping rows should go through what the list actually lays out on screen, scrolling it to each row as needed. A list that does not show should count no rows, and asking for a row that does not show should fail clearly. This makes the tests catch layout regressions that a real user would hit.

Today `Views.rows` returns the adapter's data count whenever an adapter is set, and `Views.row` reads `getView(position, null, list)` from the unwrapped adapter. Neither involves layout. The class comment even advertises this as "independent of how much of the list the placeholder layouts leave on the screen". Helpers elsewhere build on it. `Items.tapRow` clicks a freshly bound view. `Tap.row` scans adapter-bound views, then scrolls with `setSelection` and a 200 ms settle. Several activity tests grab rows the same way. So a list that collapses to zero height, or never becomes visible, still yields rows and accepts clicks.

I'll make a row exist only if the list lays it out. The check: the list is shown, it has a non-zero height, and the index is below the data count. I offset the index by the header count for a `ListView`. If the position falls outside first..last visible, I call `setSelection` and run a frame. Then I take the child at position minus first visible and require it to be VISIBLE with a positive height.

A plain looper idle doesn't run layout, so I advance the main looper by 16 ms to get a frame. `rows` counts by probing indices until one fails, then restores the original first visible position so that counting doesn't leave the list scrolled. `rowView` throws an AssertionError that includes the list's width and height, so a failing test says why. I could have kept the adapter path and added an `isShown` check. That would still miss rows pushed off-screen or clipped to zero height, so I reason from the laid-out children instead.

Callers need updating. `Tap.row` can take any `AdapterView` and use `rows`/`row`/`rowView`. `tapRow` then clicks the real row, taking its position from `getPositionForView` and its id from `getItemIdAtPosition`. The tests that call `getView` directly switch to `rowView`. That includes `GridView`, where the header offset is zero. The favourites test can't fetch the footer as the last adapter row anymore, so it reads the list's texts and taps by text.

Tests should pin down a few cases. A hidden or zero-height list reports 0 rows, and `rowView` fails on it. A row beyond the first screen is reached by scrolling. Headers don't shift indices.